The transport enum that request callbacks receive is still named `CommunicationType2`. The name carries a numeric suffix that says nothing about its meaning and suggests that a second, competing type exists. Every implementation of `RequestCallback` across the planning, document, question-path and default callbacks has to spell out this awkward name in its `onSuccess`/`onFailure` signatures. The enum should be referred to by its plain name, `CommunicationType`, everywhere it is used. Behaviour must not change: Bluetooth/server and REST/local status tracking in the planning entry callbacks should work exactly as before.

In this planning entry controller, two callbacks branch on the link type they are handed. The feedback callback checks for `CommunicationType2.BLUETOOTH`. If it matches, it updates the TxSky status for the track number, SENT on success and NOT_SENT on failure. Any other link type updates the server status instead. The second callback checks for `CommunicationType2.REST` and updates either the REST status or the local status in the same way. The logic is fine. The problem is only the type name these overrides and comparisons are written against.

The callback signatures come from the `RequestCallback` interface, including its three-argument default `onFailure`. So the rename cannot happen in one file. If the interface moves to `CommunicationType` and an implementer does not, the `@Override` annotations will fail to compile. I'm doing a plain mechanical rename of the import, parameter types and constant references. Wrapping or aliasing the old enum would keep the confusing name alive. The enum itself has to be renamed or moved so that `app.communication.CommunicationType` exists with the same constants, at least `BLUETOOTH` and `REST`. Everything else keeps its logic: `PlanningStatusControllerImpl`, `DefaultRequestCallback`, `PlanningStartedCallback`, `DocumentControllerImpl`, and any other implementers and senders elsewhere that I still need to look at. Places where the link type is logged or persisted by name deserve a check. The enum constants stay the same, so values compared by identity behave identically.

Edge cases are limited. The branches compare by reference to the constants, so the rename cannot change which branch runs, provided the constant set is unchanged. A compile of the whole project is the main check. Beyond that, a test should pin down that `BLUETOOTH` success marks TxSky SENT and failure marks NOT_SENT, that non-Bluetooth updates the server status, and that `REST` versus other types routes to the REST and local statuses respectively.